The "show_driver_configuration_panel" signal in the ASIO host API preferences describes its "device" argument with the AudioIoDevice descriptor instead of a value type. This leaves the argument's type wrong for anything inspecting the signal or passing a device through it. The argument should carry the object value type for AudioIoDevice.

The accessor lazily builds the driverConfigurationPanel Signal2 with id 5662 and a single EventArgumentDescriptor named "device". Right now that argument's type comes from AudioIoDevice.INSTANCE.getDescriptor(). The signal's own return type is given as VoidType.getInstance(), which suggests the argument slot also expects a value type rather than the class descriptor. AudioIoDevice.INSTANCE exposes getObjectValueType(), which is probably the type meant for values of that object kind. I'll switch to it rather than wrapping or converting the descriptor at the call site.

The comment says id 5662 is also used in storeValue and the object accessors. Those paths probably read the argument type, so they still need a look to confirm they expect the object value type. Any other signals built the same way with getDescriptor() elsewhere may need the same fix. A test should pin down that the "device" argument's type equals AudioIoDevice.INSTANCE.getObjectValueType().